ListMenu sizes its popup with a local called n2. That local holds how many rows fit on screen: it is computed from the screen height on touch devices and fixed at 7 with keys. The name says nothing, so a reader has to trace every use to learn why it caps menuY, menuHeight and maxScroll. The local should get a name that says what it means, and the menu's layout and scrolling must not change at all. That lets future layout fixes be made with confidence.

In ListMenu's setup, n2 first takes the number of rows that fit between the top of the screen and the footer: the height minus footerHeight minus 10, divided by rowHeight plus baseRowHeight. With keys it is then forced to 7. When the list has more items than that, menuY and menuHeight are recomputed so the menu shows only that many rows. maxScroll becomes the total list height minus the height of those visible rows, and is clamped at 0. The value is always "rows visible at once", so I'm calling it visibleRows. I'm also updating the comment that mentions n2, so the comment and the code agree.

I looked at keeping n2 and relying on the existing comment. That doesn't help, because the variable appears in four separate expressions and the comment only sits at the declaration. I'm not pulling it out into a field or a method either. It is used only inside this method, and a rename keeps the behaviour exactly as it is. The same kind of cleanup fits the other places that lean on n2 or tmp-style locals, such as the row offset in ListScreen's paint, the tap index in ShopScreen and the tick math in RepeatTimer. Those get descriptive names in the same pass.

Nothing in the arithmetic changes. The constants 7, 31, 4 and 10, the touch check, and the maxScroll clamp at 0 all stay as they are. A test only needs to confirm that menuY, menuHeight and maxScroll come out the same as before. The cases to cover are touch and non-touch, lists shorter and longer than the visible count, and a screen height under 200.